The event-picker fragments put their section adapters into the MergeAdapter through a method named `a`, so nobody reading the code can tell what it does. The calls should go through the method's descriptive name, so that `buildEventList` reads plainly and matches the other list fragments being cleaned up alongside it.

Right now `buildEventList` in MyEventsFragment builds two `EventCursorAdapter` sections, upcoming and attended. Each gets its header string and the shared `itemClickListener`, and each is registered with the passed-in MergeAdapter through `adapter.a(...)`. That name says nothing about the call. Everywhere else in the codebase the same call is being renamed to `addAdapter`, along with `c` to `swapCursor`, `L0` to `onDestroyView`, and `b()` to `getActivity()`. This file only uses the merge-adapter call, so the fix here is to call `addAdapter` twice and change nothing else.

The order of the two calls has to stay as it is, upcoming first and attended second, because MergeAdapter shows its sections in the order they are added. The constructor arguments stay untouched. There is no new behaviour to test. What matters is that the project still compiles against the renamed MergeAdapter, and that the picker still shows both sections in the same order. I should probably also check that no other callers still use `a` on the MergeAdapter.